In the sell list, a product that has no sale SKU at all (its sale SKU list is null or empty) and no non-sale SKU still gets the quantity stepper. There is nothing to add to the cart in that case. Such products should show the specs button instead, like multi-SKU products do.

In the item binding, the specs button is chosen only when the sale SKU list is non-null and has more than one entry, or when the non-sale SKU list is non-empty. Since neither test covers a missing sale SKU, a null or empty sale list with no non-sale SKUs falls through to the stepper in `ll_count`. The stepper branch probably assumes exactly one sale SKU, so it has nothing valid to act on. I will widen the first test to `CollectionUtils.isEmpty(item.getSkuSaleList())`, which covers both null and an empty list, and keep the `size()>1` check after it. Short-circuiting makes `size()` run only when the list is known to be non-empty. I will also rewrite the comment to state the three conditions plainly.

The stepper now appears only when there is exactly one sale SKU and no non-sale SKUs. A test should bind items with a null sale list, an empty one, one entry, and two entries, each with and without non-sale SKUs. It should check that only the one-entry case with no non-sale SKUs shows `ll_count`.